TcpTunnel can copy one direction of a connection and log it, but nothing can run it as a standalone tool. I want to start it from the command line with a local listen port and a target host and port. It should forward every incoming connection to the target and keep each connection's request and response traffic in separate log files. That lets me capture and inspect what a client and server actually exchange.

Today TcpTunnel only holds a Relay. It copies one direction from an input stream to an output stream, echoes every chunk to a log file, and closes both sockets when the copy ends. Nothing accepts connections or pairs them with a target. So I am adding a main that takes listenPort, targetHost and targetPort, and prints usage and exits with status 1 when fewer than three arguments are given. It binds a ServerSocket to 127.0.0.1 only, so the tunnel is not reachable from other machines. It then loops forever: for each accepted client it opens a new Socket to the target and starts two Relays, client-to-target logging requests and target-to-client logging responses. Because each Relay closes both sockets, whichever side ends first tears the pair down. I don't need extra cleanup code for that.

Logs go in java.io.tmpdir, named from a counter n per connection, so parallel connections don't clobber each other. Restarting the tunnel reuses the same names, so new logs overwrite old ones. A console line ties n to the client address and the log paths. One edge case: if connecting to the target throws, the exception escapes main and stops the tunnel. That needs a look. A test should check that bytes arrive intact in both directions and land in the right numbered files.